In class `u`, the constructor that takes a dependency, a binder and a store schedules its pending action through an unclear static path, `F4.a_2.d`. It should use the class's own deferral. A `when` over scaling modes also lacks a failing default, so an unexpected value falls through silently.

The three-argument constructor taking `provider`, `binder` and `store` delegates to the primary constructor with type 8. It then hands a `PendingAction(12, provider, this)` to `F4.a_2.d`, which is a static holder whose meaning is unclear. I'd rather route it through the `lazy` helper so the action is deferred the same way as elsewhere. That removes the dependency on that static chain. Before switching, I still need to check that `lazy` accepts a `PendingAction` in this scope and schedules it rather than running it immediately.

Further down, a `when` picks the scaling behaviour, for example scaling the radius by `scaleFactor`, and it has no `else` branch. I'll add one that throws `NoWhenBranchMatchedException`, so an unknown mode fails loudly instead of doing nothing. A test should build `u` through this constructor and confirm the pending action runs. A second test should confirm that an unrecognised mode throws.